When a location update arrives while sort-by-distance is selected, the app can crash if the home screen's pager adapter or its organizations page has not been created yet. The update should leave the app running and the organization list should still end up sorted by distance.

Right now, after every organization's distance is recalculated, the code checks whether sort selection is 1 (sort-by-distance). If it is, it chains straight through getHomeScreenViewPagerAdapter() and getOrganizationsFragment() to call updateAdapter with getOrganizationsSortedDistance(). If the location callback arrives before the home fragment has built its pager adapter, or before the organizations page exists, one of those calls returns null and the chain throws. I'll put the adapter in a local HomeScreenViewPagerAdapter and only call updateAdapter when both the adapter and the organizations fragment are non-null.

Skipping the refresh is probably fine because a page that doesn't exist yet should sort itself when its spinner is laid out. That still needs a check, and I'll note it in the comment. I'm not guarding homeFrag itself, since getHomeFrag() isn't what this failure points to. A test should send a location update with the sort selection at 1 and the organizations page not yet created, and expect no crash. It should also confirm that the list refreshes with the new distances when the page does exist.